MainActivity's Kotlin methods returnToLuna, relaunchIfEligible and stopLockTaskModeCompat show up to Java callers under different names. That makes them hard to search for and confusing to read. Java callers and tests should use the same names as the Kotlin source.

Right now MainActivity puts @JvmName on three methods. Kotlin code sees returnToLuna, relaunchIfEligible and stopLockTaskModeCompat, but Java sees returnToForeground, relaunchIfNeeded and stopLockTaskMode. MainActivityRunnable, StartupRunnable and MainActivityTest call the Java aliases. A search for the Kotlin name misses those call sites. The alias stopLockTaskMode also looks like the platform's stopLockTask, which makes it harder to tell which one a caller means. I could rename the Kotlin functions to match the aliases instead. But the Kotlin names say more: "Eligible" matches the guard on kioskEnabled, exitInProgress and isFinishing, and "Compat" signals the fallback around the system lock-task state. So I'll drop the annotations and keep one name each.

Removing them changes the JVM signatures, so every Java caller has to move at the same time. MainActivityRunnable needs updates in case 0, case 1, case 2 and the default branch. StartupRunnable has two stopLockTaskModeCompat calls, and the test calls returnToLuna. Any other Java or reflection users still need a search. The method bodies stay untouched. The existing test already pins down that returnToLuna starts the launcher and clears returnPending, and a compile-level check covers the renames.